The support code has two utility classes, AppUtils and AppUtils2, and callers reach for one or the other without a clear rule. LibraryFragment, for example, imports both. This confuses anyone reading or extending the library and store screens, because it is never obvious which class owns a helper. Everything should go through the single AppUtils class, with the duplicate name gone from app code and tests, and no change in behaviour.

Callers across the app use AppUtils2 for a wide set of helpers: the menu items, the storage path, the local file path for downloads, the image loader, search query state, network checks, the no-internet message, event tracking, and the static isFirstProductStep flag that the library guide reads and clears. LibraryFragment imports both AppUtils and AppUtils2. BookListAdapter and DownloadFileService import only AppUtils2. StoreActivityTest does the same. It resets the menu through AppUtils2.setMenuItems(null) and finds the store_data.json cache through AppUtils2.getStoragePath, and a doc comment says the store button uses AppUtils2.openStore. I am folding everything into AppUtils. A thin alias would keep the duplication alive, so I am not adding one.

For the test, every AppUtils2 reference becomes AppUtils: the import, the setMenuItems(null) reset in setup, the doc comment on openStore, and the cache path. One edge case needs care. The menu reset exists because a library sync earlier in the same JVM leaves its menu in memory. It must reach the same static state the app now writes through AppUtils, or stale menus will leak between tests. The isFirstProductStep flag has the same issue, since it has to be a single shared field and not two copies. I still need to check that AppUtils has every method these callers expect, with the same signatures. The existing cache test should keep passing and still find the cache file under AppUtils.getStoragePath, which pins down that the storage path did not move.